In area measurement mode, tapping near the first point closes the polygon even when only one or two points exist. That produces a degenerate "area" with no real surface. The polygon should only close once at least three points are placed, so the result is a valid shape.

In two places in ArMeasureController, a polled tap event is handled in area mode (measureType == 1). When the last anchor is not finished, the code compares the hit pose with the first anchor's point using isSamePoint, and a match closes the polygon. The comment puts the closing distance at 5 cm. Nothing checks how many anchors exist. So with one anchor, a tap near it would presumably close a polygon of one point, and with two anchors it would close a line. Neither has any area. I add measureAnchors.size >= 3 to the closing condition in both branches. Below that count the tap falls through to the normal path, which probably just adds another point.

I'm guarding the close decision rather than rejecting the tap, because a user may legitimately put a second point near the first. Both tap-handling paths carry the same condition, so both need the guard. Otherwise one of them would still close early.

A test should check three cases. With one or two anchors, a tap near the first point does not close the polygon. With exactly three anchors, the same tap does close it.